The shared-deck list has three problems. Searching it shows no results, because the filter looks through a collection that is never filled. If any item has no file name, searching crashes. Also, because rows are recycled while scrolling, a file row can keep the folder icon from an earlier folder row, so files look like folders. Wanted: search matches file names case-insensitively across the whole list, items without a name are skipped rather than crashing the screen, and file rows always show the proper non-folder icon.

Right now the constructor stores the incoming list in fileModelList and copies it into fileModelListOriginal. The search filter, though, loops over otherModel, which the constructor never fills, so a non-empty query probably always yields nothing. I'll also copy fileModelList into otherModel in the constructor. It would be tempting to point the filter at fileModelListOriginal instead, but otherModel may be refreshed or read somewhere else in the adapter, and I still need to check that. Filling it keeps the filter's current contract. I also need to make sure nothing else adds to otherModel later, or entries would be duplicated.

The filter calls getFileName().toLowerCase() without checking for null, so one nameless entry throws. I'll add a null check to the condition so those entries just don't match. Skipping them works the same as treating them as an empty string, which would never match a non-empty search anyway.

For the icon: onBindViewHolder sets ic_mydeckfolder on folder rows, but the else branch only sets the name and never resets the image, so a recycled holder keeps the folder icon. Rather than hardcoding some other drawable resource, I'll record in the ViewHolder constructor whatever drawable the layout gives ivFolder, and restore it in the else branch. That keeps the layout as the single source for the default look. If the layout sets no src, the drawable is null and the image is simply cleared, which is probably acceptable.

Tests should check that a query returns the matching items in any letter case, that an item with a null name doesn't crash the filter and isn't returned, and that a holder bound as a folder and then rebound as a file shows the default icon.